The list animation helper hands its post-layout work to a generic runnable kept in another package, so what actually happens after a layout is hard to follow and tied to that outside class. Each screen also has to attach the helper to its list and to the component's focus and visibility by hand. I want the post-layout behaviour to live inside the helper, and one call that attaches a list fully.

Today, when the child count changes, `ListAnimationHelper` records `lastChildCount` and posts an `ActionRunnable` built from itself and the list. It keeps that runnable in `pendingPost` so it can be cancelled later. The real start/stop logic therefore sits in a class in `app.ui`, outside the helper. I'll drop that import and post an inline runnable instead. If `enabled` is true, it walks the list's children, resolves each view holder, and calls `start()` only on `Playable` holders whose layout position and absolute adapter position are both not -1. That skips views that are being removed or are no longer bound. If `enabled` is false, it calls the existing `stopChildAnimations`. Either way it sets `pendingPost` back to null, so the helper knows no posted task is still outstanding. I capture the list in a local so the lambda holds a stable reference.

I'll also add a public `bind(RecyclerView)` that stores `recyclerView`, registers the helper as the layout-change listener, and adds a `ListAnimVisibilityListener` to the component. Focus and visibility changes then pause animations without each caller wiring this up. Call sites that currently do this by hand probably need to move to `bind`. Adapters such as `ThemeAdapter` now import `Playable` as a nested type of the helper.

Tests should check three things:
- After a layout that changes the child count, only bound `Playable` holders start, and holders with a position of -1 are left alone.
- When the helper is disabled, children are stopped.
- `pendingPost` is null once the posted task has run.